When the speech rate is set to zero, the merged recording is played at full player volume and ignores the volume the user has stored in preferences. It should play at the stored volume, like the user expects from their settings.

In the rate-zero path, TtsEngine opens "speakthis.mp3" from app storage, hands its file descriptor to mediaPlayer, calls prepare() and then start(). Nothing in that sequence touches the player's volume, so the stored preference has no effect there. The fix is to call mediaPlayer.setVolume after prepare() and before start(). The value is the engine's volume field divided by 15, which treats the stored value as a 0 to 15 level and maps it onto the player's 0 to 1 range, with the same value for the left and right channels.

One edge case is the type of volume. If it is an integer, volume/15 truncates to 0 for every level below 15. I need to confirm it is a float, or that the division happens in floating point. The existing rate-zero test should also set the volume to 6 and check that the shadowed player's left volume is 0.4. That pins down both the scaling and the fact that the volume is applied at all.